Several test classes each build their own anonymous Binder that forwards onTransact to a service binder. This simulates a caller in another process, and the same code is copied in each class. One shared helper should handle this for every test that needs to go through the marshalling Proxy.

In QuickBootServiceTest, the test enableSetsPowerOffAlarmOnceAndStartsChargerWhenCharging wraps qb.asBinder() in an inline Binder subclass whose onTransact calls transact on the real binder. It then hands that to IQuickBootService.Stub.asInterface, so calls go through the Proxy and are parceled. IftttServiceTest repeats the same pattern. PowerTests has a package-private static remote(IBinder) that only the power package can see. I'll move that helper into StartHelper as a public static remote. The tests already depend on StartHelper, so it is a natural shared home. Making the power package helper public would tie other packages to power internals.

In this file, I replace the anonymous class with StartHelper.remote(qb.asBinder()). After that the Binder, Parcel and RemoteException imports are no longer used and should go. The power tests switch their static import to StartHelper.remote. What the test checks stays the same: notifyBatteryStatus(55, true) followed by two enableQuickBootService calls still cross a real transact boundary. The existing assertions should pass unchanged.